Visibility calls across the codebase pass the raw integer 8 to setVisibility, and the intent is only readable where someone has added a "8 is View.GONE" comment. Hide calls should use the named Android constant so the code reads clearly and stays consistent everywhere.

In ApiCallbackDispatcher, two branches check loadingHost.mView, take loadingHost.loadingViewStub, and if it is non-null call setVisibility(8). Otherwise they call Preconditions2.fail("loadingViewStub") and throw. The literal 8 is View.GONE. One site explains that in a comment and the other has no explanation at all, so a reader has to recall the integer value. I want both calls to pass View.GONE. That value equals 8, so the only thing that changes is readability; behaviour does not change. The null check and the fail-then-throw path stay as they are.

This file already refers to the View type, so View.GONE resolves without a new import. Other files that only used the literal may need an android.view.View import. The same replacement applies to many setVisibility(8) call sites in other Java and Kotlin classes. Once the constant is used, the existing "8 is View.GONE" comment is redundant and could be trimmed later. There is nothing new to test beyond confirming the code compiles and the views still hide.